Our code casts the result of getRefreshableView() on pull-to-refresh list views to ListView before calling methods like addHeaderView. These casts are redundant. They clutter call sites and leave unused ListView imports behind. Clean them up across the UI code so the intent reads plainly and nothing changes at runtime.

In ForumShareToGuildActivity, the header item is attached with an explicit cast: ( ListView )mListView.getRefreshableView(). The cast is the only reason android.widget.ListView is imported there. The same pattern turns up in ForumActivity, ForumGiftActivity, ContactListActivity, MyGuildFragment, ForumTopicActivity and others, where the receivers are typed as PullToRefreshListView or a subclass like ForumListView. getRefreshableView() on that type probably already returns a ListView through its generic parameter, so the cast adds nothing. I'm dropping the cast at each call site and deleting the import once it has no other users. I'm not wrapping this in a helper, because a direct call reads fine.

One thing still needs a look: mListView's declared type in this file. If it is a raw or wider type, the uncast call won't compile. The build is the real check here. After that, confirming that the header still shows above the list should be enough.